The buy-stars confirmation in the shop keeps a needless local alias of the shop group (`ui = this`) and calls `ui.changeCategory` and `ui.setTouchable` through it from the Yes/No listeners. Remove that indirection so the dialog code reads plainly, as part of a wider cleanup of redundant locals and casts. The buttons must behave exactly as before.

In the method that builds the buy-stars window, `ShopUI ui = this` is declared only so the two anonymous `InputListener`s can call `ui.changeCategory(3)` and `ui.setTouchable(Touchable.enabled)`. Inside an anonymous class, unqualified `changeCategory` and `setTouchable` still resolve to the enclosing `ShopUI`, as long as the listener type has no member with those names. `InputListener` probably has no `setTouchable` or `changeCategory` (worth a quick compile check). So the alias adds nothing, and I can drop it and call the methods directly. I prefer that to `ShopUI.this.` qualifiers because it matches how `buyStarsWindow` is already used in the same listeners.

The behaviour should not change. "Yes" still switches to category 3, slides the window to the same off-screen position, disables touch on the window and re-enables touch on the shop. "No" does the same except for the category switch. The other files in this cleanup need the same care: the Dwarf and Director cast removals rely on the expressions already being float, and MenuScreen's reuse of `file` assumes it already refers to the local "queuedScores" handle, which I should confirm. A test can open the dialog, tap each button, and assert the active category and that the shop is touchable again.